The one-shot refresh action still expects the product repository type. The object its callers now hand it for the refresh comes from the app's UI layer under a different type, so the two no longer line up. The action should accept that object so one-time refreshes keep working and the module builds.

RefreshOnceAction holds a click callback (onDone), a coroutine scope, a repository, a loading state and an error state. The repository field and the matching constructor parameter are typed as app.ui.ProductRepository. The class that now provides the refresh in app.ui is Content, so the old type no longer matches what callers pass. The narrow fix is to retype the field, the constructor parameter and the import to Content. The field name repository and the parameter name productRepository can stay, which keeps every other reference inside the class unchanged.

I still need to check the body that runs the refresh. It probably calls a method on repository inside the scope, and Content has to offer that same method with the same return shape. If it does not, the call site needs adjusting. Every place that builds a RefreshOnceAction must also pass a Content, so those callers need a look too. A test should pin down that invoking the action triggers one refresh on the Content instance, updates the loading state and the error state as before, and then calls onDone.